The app offers a theme preference, but many widgets ignore it. Choice chips, stat items, bucket rows, dialogs and the backup list in the text-block footer are painted with the fixed default palette, whatever set the user has picked. The same is true of dividers, surfaces, progress tints, tag chips, price rows, summary rows and the default text colour. So a user who switches theme gets a screen that mixes the chosen colours with the default ones. Every widget should take its brand, surface, border and text colours from the palette the user chose, so the theme applies consistently.

Each composable in this file starts by binding a local Palette p to Palette.DEFAULT. It then reads brand, surface, border, brandContainer, textPrimary and the other colour fields from it. The choice chip colours its fill and border by the selected flag, and the stat item colours its count brand or textPrimary depending on highlighted. The bucket row, dialog and backup list build their surfaces the same way. All of these are tied to the one static default, so the theme preference cannot reach them. The cause is not in the drawing logic. It is only where the palette comes from.

The fix I want is a single accessor, Palette.chosen(), that returns the palette the theme preference currently selects. Every widget that now reads Palette.DEFAULT will call it instead. The code suggests two other routes. One is to read the palette composition local that ThemeTokens exposes. That means threading lookups through dozens of helpers, and some call sites are not composables at all: DividerDraw.applyTo, the progress bar's view update lambda, and the Surfaces border fallback. The other is to mutate DEFAULT in place. That would hide which set is actually in use, and it would break anything that really wants the baseline. A static accessor drops in wherever DEFAULT is used now, and the composition local's default can point at it too, so LocalTextColor and ThemeTokens agree.

Each widget in this file reads the palette once at the start of its group and captures it in the lambdas. A theme change therefore shows up only when that group recomposes. Whether switching the preference forces recomposition of the whole tree still needs a look. Palette.chosen() should also never return null. Before the preference has loaded, or if the stored value is unknown, it should fall back to DEFAULT, so none of the colour reads can fail.

Besides this file, the same one-line swap is needed in the ns5 theme() helper, ItemRow, SummaryRow, ScreenWidgets, PriceRows, AppHelpers, ComposeSurface, DialogRows, TagScreen, SupplierListContent and LicenceKindContent. It also applies to the fallbacks in DividerDraw, Surfaces and ProgressIndicators, and to the LocalTextColor default. The ThemeTokens comment should describe the new default. A test should pin down two things. With a non-default set chosen, a choice chip and a bucket row pick up that set's brand and border colours. With nothing chosen, the output matches the old DEFAULT colours exactly.